Across the codebase, many catch blocks and ordinary code paths read the log level from LogTags into a local variable, or evaluate it as a bare expression, and then never use the value. These reads log nothing and change no behaviour. They clutter the code, produce unused-variable warnings, and suggest that errors are being logged when they are not. I want these dead reads and any imports left unused by them gone, with behaviour unchanged.

In MallorcaMapsActivity there are five places that assign LogTags.level to an unused local named logLevel. Two are in the branches that fetch overlay 5 and cast it to a track controller, and three are inside catch blocks for RemoteException. Nothing reads these variables, so the statements do nothing beyond reading a static field. Once they are gone, the import of unnamed.LogTags has no users in this file and should go too. That is probably the case, but I will check the rest of the file for other references.

The three RemoteException catch blocks will then be empty. I considered adding real logging there, since the leftover read hints that logging was meant. But that would change runtime output, and the goal is a cleanup with no change in behaviour, so I leave the handlers empty and keep their swallow-and-continue semantics. Because reading a static field has no side effects here, control flow in the track-controller branches, such as setting from_db to false and starting the TrackStarter, stays the same.

The same pattern exists elsewhere under several spellings: LogTags.level, LogTags.LEVEL, LogTags.logLevel, and an alias such as Errors.logLevel. Some Kotlin files also import LogTags with an alias, and those imports have to go as well. In CustomWMTSTiledMapLayer the getTileUrl function can return the provider result directly. No new test is needed. The project should compile cleanly, with no unresolved or unused imports, and the existing tests should pass unchanged.